In this component, the text builder and the pill's layout props still go through the old `TextComponentFactory2` and `ComponentLayoutBuilder` entry points. Sibling components are moving to `TextComponent` and `CommonProps`. Until this file uses the same types, the overlay can drift out of step with them or stop compiling. It should build its text and set the pill's transition key through the same types the rest of the module uses.

Right now the overlay builds its text label with `TextComponentFactory2.create(componentContext)`. It gets the pill's layout handle with `Component.layoutBuilder(pillComponent)`, typed as `ComponentLayoutBuilder`. It then sets the "FlyInPillTransition" key scoped to the pill's `ownerGlobalKey` and checks `getTransitionKeyType()`. The other components (the scrollable action bar, the comment vote label, the full-screen photo) are switching to `TextComponent.create` and `Component.getCommonProps` returning `CommonProps`. Keeping the old names here would leave this file inconsistent with those components and probably unable to build once the old names are gone.

I'll swap the factory call for `TextComponent.create`, which still returns the same `ComponentBuilderCBuilderShape0_0S0300000`, so the `A0I`/`A2l`/`A28` chain stays untouched. I'll fetch the pill props through `getCommonProps` and import `com.facebook.litho.CommonProps`. I assume `transitionKey` and `getTransitionKeyType` exist on `CommonProps`; that needs a check. A test should confirm the pill still carries its owner-scoped transition key and that the label text and sizes are unchanged.